The generated component classes for login and licence screens do their null checks through a helper called `f.a.c_2.a`. The name says nothing, and the same name covers three different checks. The first guards values returned from `AppComponent` getters, with a message. The second checks that a builder requirement was set, taking a class. The third checks a setter argument. Readers cannot tell which check is which without opening the helper. The checks should read clearly and say what they enforce, with unchanged behaviour for callers.

Right now `LoginRequestComponent` routes every null check through `f.a.c_2.a`. I don't know what that name is meant to convey, and it hides what the code does. The same call appears in three forms. Around getters such as `appComponent.getServiceClient()`, `getSessionState()`, `getConfigProperty()` and `getUrlProperty()` it takes the value plus the message "Cannot return null from a non-@Nullable component method". In `Builder.build()` it takes a field plus a class literal such as `AppComponent.class` or `OtpView.class`. In the setters it takes only the argument.

These are three different contracts sharing one name. Someone reading `provideLoginInteractor()` or `get()` has to work out which overload runs before they know whether a failure means a misbehaving component method, a builder that was never filled in, or a null passed to a setter. I want each call site to state its intent.

The plan is to use a `Preconditions` class with descriptive methods. Both the getter guard and the setter guard become `checkNotNull`: the first with its message, the second without. The builder guard becomes `checkBuilderRequirement(value, Type.class)`. The other way the code points to is renaming just the helper. But the three forms mean different things, and a single renamed name would still blur the builder-requirement case into the plain null check. Separate method names keep that distinction visible. The message text stays exactly as it is.

The same pattern appears in `LoginInteractorComponent`, `LoginFragmentComponent` and `LicenseComponent`, and probably in more component classes. These need the same treatment together so the codebase doesn't end up mixing two styles. Each file also needs its import switched from the old helper to `Preconditions`, which I still have to check file by file.

I also need to confirm that the `Preconditions` I use matches the old helper's behaviour in every form:
- the message-taking `checkNotNull` returns its argument unchanged, because the result is passed straight into factory methods and constructors like `OtpLoginPresenter`;
- the single-argument form is fine as a bare statement in the setters;
- `checkBuilderRequirement` raises the same kind of exception the old two-argument form raised.

I haven't verified which exception types each one throws, so that still needs a look. The argument order and the set of fields checked in `build()` stay as they are: `appComponent`, `otpView`, `customerNo` and `requestParameters`.

Tests should pin down the observable behaviour:
- `build()` fails when any of those four fields is unset, with an exception whose message names the missing type.
- Each setter rejects null.
- `get()` and the private providers fail with the "Cannot return null from a non-@Nullable component method" message when an `AppComponent` getter returns null.
- A fully configured builder produces a component whose `get()` returns an `OtpLoginPresenter` without throwing.

The same tests are worth repeating briefly for the licence and login-interactor components.